The scan screen's fragment no longer builds against the view model, QR view and settings classes it depends on. Those classes have moved or had their members renamed, and the fragment still uses the old names. It references the old settings package, the old observer-registration call on its events, the old name of the event that opens the result screen, the old zoom field, and old button names in the QR view binding. The fragment needs to match the current names while keeping the scan screen's behaviour unchanged. Until it does, the scanner cannot be built or used.

Right now ScanFragment wires itself up in its setup code. It gets the ScanResultViewModel and ScanHistoryViewModel, then registers a ScanResultCallback or FormatDecoderFactory on five events through a one-letter method, d. It then asks for the camera permission, passing an AppSettings instance imported from the settings package. On resume it restarts the camera, sets the QR view's zoomProgress to 0 and sets the zoom seek bar to 0. updateHistoryPanel shows the history panel only when one binding button is selected and scanHistory holds at least one entry. stopScanning pauses the barcode view, deselects another binding image and turns the torch off.

The dependencies have moved on. The observable events on the view model are now registered with observe, which is the same registration under its proper name, so each d becomes observe. What the fragment calls decodeEvent, with callback kind 6, is now openEvent. That fits the callback's own description, where kinds 5 and 6 carry the intent for the result screen. AppSettings now lives in app.shared. In QRCodeView the zoom field is now zoomLevel. The binding names have also shifted. The selectable button that gates the history panel is now optionButton1, and the image that stopScanning deselects is now torchButton. The click listener's "is it selected" check and the bitmap-save check in TaskRunnable both read optionButton1 as well. So all three places now agree on one toggle, and the fragment has to use the same one or the panel and those checks would drift apart.

I am keeping this to renames rather than restructuring anything. The callback kinds, the visibility values passed as 8, the permission request code and the panel logic all stay as they are. The only thing broken is which names the fragment points at. Changing the panel's condition or the order of callbacks at the same time would mix a behaviour change into what should be a build fix. The comment in updateHistoryPanel still speaks of the torch button, while the control is now named optionButton1. I'll probably leave the wording alone for now and check later whether it needs a tidy.

The edge cases are the two binding swaps, because one old name is reused for a different control. The history-panel check used to read torchButton, and torchButton is now the name of the image that stopScanning deselects. If I only fixed stopScanning's torchIcon, the panel check would still compile but would quietly read the torch image instead of the option toggle. Both references have to be updated together. The zoom reset has to keep writing both the field and the seek bar so the two stay consistent. Anything else in the fragment that still uses the old binding names, such as the saveBitmap path or the click handlers, probably needs a pass too.

A test should check four things. First, the fragment compiles. Second, the history panel stays hidden with a count of 0 when the option toggle is unselected or the history is empty, and appears with the newest entry's text when both conditions hold. Third, stopScanning leaves the torch image deselected and the torch off. Fourth, resuming resets the zoom level and seek bar to 0. It should also confirm that an intent on the open-result event still reaches callback kind 6.